In the payment schedule auto-scheduling service, several names say the opposite of what they hold or read like method calls. The set that gathers payment bill ids that already have a scheduled bill is called "noSchedule…", and so are its helper method, its parameters and a list of bills that are really being excluded. The bill-map locals are named like getters, and a list of update objects is called an id list. Anyone reading the batch-number skip logic is misled about which bills are skipped. I want the names to match their contents, with scheduling behaviour exactly as it is today.

In `process`, a set called `noSchedulePayBillIds` is passed into `getDynamicObject`, which fills it with `getnoSchedulePayIds(payScheduleBills)`. That helper builds a status set of yetchargeback, afreshsche, discard and noschedule. It keeps the bills whose status is not in that set and collects the `e_payid` of every entry on those bills. So the set holds the payment bills that already have a scheduled bill. `addBillBatchNum` then skips any payment bill id found in it, which matches its own comment that no batch number is assigned when the payment bill already has a scheduled bill. The Javadoc on `getDynamicObject` also describes the parameter as collecting ids from scheduled bills. The behaviour is consistent. Only the name says "no schedule" and points the other way.

The same inversion runs through the helper. The status set is called `scheduleStatus`, but it lists the four statuses that count as not scheduled. The filtered list is `noScheduleBills`, but it contains the scheduled ones. In `getDynamicObject`, the result of `getScheduleObjects` is also called `noScheduleBills`, yet the comment beside it says it yields bills whose status is anything other than noschedule, and their ids become `removeIds`. A reader following these names would reasonably think the batch-number skip applies to unscheduled payment bills, which is wrong.

There are smaller naming problems too. The four draft-bill maps are named `getAllBankBills`, `getAllBizBills` and so on, so each `.get(orgId)` reads like a chained call. `needUpdateScheIdList` holds new DynamicObjects carrying the audit status for `SaveServiceHelper.update`, not ids.

I could flip the logic so the name fits, collecting the unscheduled ids and inverting the check in `addBillBatchNum`. That touches two places that work today and risks a subtle change in which payment bills get batch numbers. Renaming leaves every condition alone. The set becomes `scheduledPayBillIds`, and the helper becomes `getScheduledPayBillIds` in proper camel case. Its status set becomes `notScheduledStatus`, and its filtered list becomes `scheduledBills`. The excluded list in `getDynamicObject` becomes `removeBills`, so it lines up with `removeIds`. The maps lose their `get` prefix, and the update list becomes `needUpdateScheBills`. The `!contains` filter, the `contains` skip, the entry null and empty guard, and the update call all stay exactly as they are.

What has to move together: the local in `process` and its two call sites, the parameters of both `addBillBatchNum` and `getDynamicObject`, and the `@param` tag in the `getDynamicObject` Javadoc. The helper is private, so renaming it should only affect the one caller, though a quick search for `getnoSchedulePayIds` elsewhere is still worth doing. The English comment above the `getDynamicObject` call already names the set it fills, so it needs the new name. The Chinese comments already describe scheduled payment bills correctly, and I leave them as they are.

Since behaviour should be identical, a test should pin down the cases the names are about. One case is a payment bill that has both a noschedule bill and a bill in some other status. Its id must land in the collected set, and `addBillBatchNum` must give it no batch number. Another case is a payment bill whose only bills are in the four excluded statuses. It must not be collected, and it must still get a batch number when it splits into several models. A third case checks that `getDynamicObject` still appends unselected noschedule bills sharing a payment bill and drops the others. A fourth checks that saved bills are still updated to audited in one batch.